When several push notifications are showing at once, tapping any of them opens the content of whichever notification was built first, not the one tapped. Each notification should open the screen its own push data points to, so users reach what they tapped.

Right now every tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The navigation intents from pushDataParser.createNavigationIntent probably differ only in their extras, and the system ignores extras when deciding whether two PendingIntents match. So with the same request code, later notifications get back the PendingIntent already registered for the first one, and its extras win. Since the flags are immutable and carry no update flag, the newer extras are never applied.

The fix is a request code that differs per notification. I'll use intent.hashCode(): it probably isn't overridden by Intent, so each new instance gets a different value in practice, though collisions remain possible. The notification id would be a more deterministic key; I still need to check what id this class passes to the notification manager, and the comment should describe whatever key I end up using. A test should post two notifications with different push data and check that each tap intent carries its own extras.